The registration screen calls the account helper by names that do not match the ones the login and gesture-verify screens use for the same jobs: saving the phone number and resetting the remaining-attempts counter. After a successful registration, the stored state should match what a successful login leaves behind.

On success, RegisterAct calls AccountHelper.saveLoginPhone with phoneNumber, saves the parsed Account, and then calls setLoginStatus with 5. The login screen and the gesture-verify flow are moving to one set of helper names: savePhoneNumber for the stored number and savePswTimes for the attempt counter. GestureVerifyActivity writes the decreasing inputCount through savePswTimes and resets it to 5, so the 5 here is probably that same counter and not a separate login flag. If registration keeps its own names, it either stops compiling against the helper or writes to a different stored value than the one the other screens read.

So I point both calls at savePhoneNumber and savePswTimes. I keep the value 5, the raw phoneNumber argument, the call order, and the error branch that sets "LoginErro". Other helper callers in files I have not touched still need a check for the old names. A test should show that after registration succeeds, the stored phone number equals phoneNumber, the account is saved, and the counter that gesture verification reads is 5.